The audio mixer keeps one optional background song apart from its regular channels, but the field that holds it and the factory method that opens it are named as if they were encoders. They are not. The field holds a decoded track that gets seeked, mixed and reported by path. Anyone reading the controller or the pool, or writing tests that reach into the mixer, is misled about what the object does. The background track should be named for what it is, with no change in behaviour.

AudioPool has a PoolTrack field called encoder and a method createEncoder(DataSource). These hold and open the optional extra track that sits outside the channel list. The pool uses that track in several places. seek moves it to frameTime, and setPosition lines it up with longestChannel's position. findChannel matches it by sourcePath. getChannelCount counts it as one extra channel. Rendering mixes it only while at least one channel is active. getPlaybackTime returns its durationUs, or 0 when there is no track. In MediaController, SetAudioTask releases the old track, opens a new one or clears it, seeks it, and dispatches message 1 with the duration or message 2 on failure. getAudioPath reads its sourcePath. None of this encodes anything, so the name is simply wrong.

I'll rename the field to backgroundTrack and the method to createTrack. The old field name is misleading, but the PoolTrack type name is fine, so I leave it alone. Every reference moves together: the field uses and the createEncoder definition in AudioPool, the SetAudioTask body and its doc comment, the comment about releasing the old track, and getAudioPath. The release-then-replace order and the null-source path stay exactly as they are.

RecordProcessTest looks the field up by reflection using the string "encoder". The compiler will not catch that, so both lookups must change to "backgroundTrack" or the tests will fail at runtime. I should also search the project for any other string-based access to the old name. Those existing tests already cover the behaviour, including positionOffset after a drag and sample playback of a wav, so passing them is the check that nothing changed.